The notification onboarding start screen cannot tell the shared prompt screen decorator to hide or change its illustration, set its icon, show or hide the subtitle, put a personalized welcome message in the large header, or relabel the primary button. Callers need these options so this screen can be styled correctly without building its own views.

Right now the decorator's Parameters only covers visibility for the buttons, footer and large header, plus the large header resource, body, footer text and button text ids. Every field is nullable, and the apply step only touches a view when its value is set. The onboarding fragment and PromptScreenStyleTransform need more control: the illustration's visibility and image, the small header's visibility, a welcome message that can be a ResourceText, and replacement primary button text. I'll add five nullable fields that default to null, so current callers keep working unchanged. Each gets the same let-guarded apply as the others, with welcomeText going through resolveText like largeHeaderResource.

Order matters. I'll put these new applies before the largeHeader ones, so if both welcomeText and largeHeaderResource are set, largeHeaderResource wins. Likewise primaryButtonTextId is probably applied after buttonTransparentText, so it would win too, but I still need to check where that happens. Tests should confirm that null fields leave the views alone, and that this override order holds.